The tab bar in the main container does not respond when the activity asks to show or hide it, and a tab chosen by another screen does not switch. A chat opened from the chat list should hide the tab bar, since it has its own back arrow. A chat that is the tab's only chat should keep the bar. Other screens must be able to select a tab.

Today `MainActivity` pushes `BottomNavigationEvent`s into `MessageSyncViewModel.refreshSignal` with `tryEmit`, both for visibility and for menu selection. Nothing in `MainContainerFragment` collects that flow, so the signals never reach the tab bar or `MainContainerViewModel`. The flow is also built through `Channels.create(7, null)`, and it is unclear what that gives. `tryEmit` drops a value when no buffer slot is free, so I'm switching to a plain `MutableSharedFlow` with `extraBufferCapacity = 8`. That way a burst of signals arriving while the screen collects isn't lost.

In the fragment I'll collect `refreshSignal` in `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(STARTED)`, the same way `syncState` is collected. I'll hand each event to a small collector class rather than writing a big `when` inline. That class sets `bottomActivityNavigation` to VISIBLE or GONE, and it forwards selections to `onBottomMenuSelected`. It needs `binding` and `mainViewModel`, so both become internal. The activity gains `ChatHostActivity.setSingleChatMode`, which maps directly onto the visibility signal.

A test should drive `setSingleChatMode(false)` and then `(true)`, checking GONE and then VISIBLE. It should also check that `onMenuSelected(Discover)` lands on `discoverFragment` with the matching menu item selected.